The purchases success screen's list crashes when `state.data` holds two equal items. Keys are built only from each item's hashCode, so equal items collide, and LazyColumn rejects duplicate keys. Every row needs a distinct key, even when two purchases look the same.

Right now the `itemsIndexed` call in `MyCreditsPurchasesSuccessScreen` keys each row as "pt-" plus `item.hashCode()`. The comment says the point is to follow the item rather than its position. But equal items probably share a hashCode, and unequal ones can collide by chance. Either way LazyColumn sees a duplicate key, and it requires keys to be unique within one list. Purchase data can plausibly repeat, for example two identical credit packs, so this can happen.

I'll add the index to the key, giving "pt-$index-${hashCode}". That makes every key unique by construction. The cost is that keys now shift when items are inserted or reordered, so rows stop following their item across reorders. For a success list that is probably static, that is acceptable. I'll update the comment so it describes the new key instead of the old intent. A test should render a list with two equal entries and check that it composes without a duplicate-key failure and shows both rows.